In the phases screen, batch deletion can crash the app. When the delete-success broadcast arrives and this fragment never received the matching "started" broadcast, dismissing the loading dialog hits a null reference. A second problem is that repeated start events each create a new progress dialog, and the earlier ones can no longer be dismissed and stay stuck on screen. The delete flow should finish cleanly with at most one loading indicator, and it should always go away.

Right now the receiver's BROADCAST_PROJECT_BATCH_DELETE_SUCCESS_ACTION case calls myLoadingDialog.dismiss() with no null check. The comment above it even says this depends on the STARTED broadcast having run first. That assumption fails when this fragment instance never got STARTED, for example if it was recreated or registered late. In that case myLoadingDialog is null and the success path throws before it handles the deletion results. showProgressDialog has the opposite problem: its doc comment says each call builds a new ProgressDialog and replaces the reference. If STARTED fires twice, the first dialog is orphaned. It is non-cancelable, so the user cannot get rid of it.

I fix both places. In the success case I dismiss only when myLoadingDialog is non-null and isShowing(). In showProgressDialog I return early if a dialog is already showing, so at most one exists and the field always points at it. I could instead dismiss the old dialog and create a fresh one, but reusing the one that is showing is simpler and avoids flicker. A dialog that exists but is no longer showing still gets replaced, which is fine. I also update both comments so they describe the new behaviour rather than the old assumption.

A test should deliver the success broadcast without a prior STARTED and check that nothing crashes and that the results handling still runs. It should also trigger showProgressDialog twice, then send success, and check that no dialog is left showing.